Tapping a student row in the student check list does nothing today. The row should respond to taps so that the screen showing the list learns which student was picked, by name and position, and can act on that choice.

Right now onBindViewHolder in StudentCheckAdapter only loads the avatar into iv_head through ImageLoadUtils and sets tv_uname from the bean. No click handling is attached to the row, so although the adapter appears to keep an onItemClickListener field, nothing ever calls it. I attach a click listener to holder.itemView during binding and forward the tapped student's uname and position to onItemClickListener.onItemClick. The listener's signature and its setter still need a look to confirm that it takes a name and an int.

I don't use the position argument passed to onBindViewHolder inside the click callback, because it can be stale once items are inserted or removed without a full rebind. So I make holder final and read holder.getAdapterPosition() when the tap happens. I skip the call if the result is RecyclerView.NO_POSITION or if no listener is set. A test should check that a tap reports the right uname and index after the list has changed, and that a tap with no listener set does not crash.